The pages use `GeneralNavBar` in inconsistent ways. Each call site passes different parameter names for the same things: background colour, whether a back arrow shows, and the up-navigation callback. The alert page should call the nav bar, and read its view model, through the same shared API that the other pages now use. That keeps the screens consistent and lets them compile together.

Today the alert page builds its top bar with `backgroundColor`, `backArrowVisible` and `onBackClick`. Other pages use names like `backButton`/`onNavigateUp`, `transparentBackground`/`onClickedHome`, or `showBackButton`. The nav bar is being settled on one signature across pages. That signature uses `containerColor` for the bar colour, `canNavigateBack` for whether the up affordance shows, and `navigateUp` for the callback. I map the alert page's arguments onto those names one for one. The behaviour stays the same: the same colour, a back arrow that is shown, and a lambda that still calls `navigateUp()`.

The alert view model is also moving from a property to an accessor. So the alert list is read with `getAlerts()` instead of `alerts` before it is turned into a persistent list. The other page files and the view models themselves probably need the matching updates. I should check that no caller still uses the old names. A test should confirm that the alert page shows the title, applies the background colour, and calls up-navigation when the back arrow is tapped.